The static fields on GameScreen have unclear names. The singleton canvas is called `instance2` and the shared word-wrap helper is called `textRenderer2`. These names say nothing about what the fields hold, and the trailing "2" suggests a second copy that does not exist. Scenes, menus, the game context and the Robolectric tests all reach through these fields, so every reader trips over them. I want the fields to have descriptive names and every use updated, with no change in behaviour. The existing screen, game and high-score tests should pass unchanged apart from the references.

GameScreen is the GameView subclass that sets itself as a static singleton in its constructor and resets GameContext.frameTime to 0 there. It creates a shared TextLayout on the loading step where frameTime equals 7, together with gameState.loadResources() and the InputHandler. Both objects sit in public static fields, `instance2` and `textRenderer2`. The Javadoc on them already says what they are: "Singleton instance" and "Text layout / word-wrap helper bound to this canvas". The names themselves are noise, and since nearly every scene class reads them, that noise spreads through the codebase.

I am renaming `instance2` to `canvas` and `textRenderer2` to `textLayout`. "canvas" matches how the class describes itself ("bound to this canvas"), and `textLayout` matches the type. I considered replacing the public static fields with a getter, but that would change every call site's shape and mix a refactor with a rename. A plain field rename keeps the change purely mechanical and easy to review.

The production users I have to update are the ones that capture the singleton in a field initializer or constructor: LevelScreen, IntroScene, IntroScene2's `engine`, GameContext's `engine`, OptionMenu's `app`, and GameScreen2's `displayManager`. ItemSlot constructs `new TextLayout(GameScreen.canvas)`, and its comments name the field, so those comments need the new name too or they will mislead. OptionMenu and GameScreen2 call `layout`, `getHeight` and `draw` on the shared text helper and need the second rename. Other files probably reference these fields as well. I will compile the whole project and grep for both old names rather than trust a partial list, because a missed reference in a rarely built path would show up only as a compile error later.

One edge case is worth keeping in mind even though the rename does not touch it. Several of these fields are copied at construction time, such as `GameScreen engine = GameScreen.canvas` and `new TextLayout(GameScreen.canvas)`. They bind to whatever the static holds at that moment. If a second GameScreen is constructed after a crash restart, older scene objects keep pointing at the previous canvas. The rename does not change that, and I am leaving the timing of those reads exactly as it is so that no ordering shifts.

The tests reach into the singleton heavily. ScreensTest polls `canvas != null` with frameTime past 5, `introActive`, `input.open`, `orientationChanged`, `running`, and `scene.getCurrentIndex()`. GameHarness.toMainMenu waits on the scene index and IntroScene2.state. GameTest casts `scene.getCurrentItem()` to GameScreen3. HighScoresTest reads `gameState`. All of these switch to the new name while keeping the same conditions and timeouts.

The existing tests are the right check for this change. The loading pixel, the intro-to-title flow, help toggling, pause and resume with the portrait request, and the crash screen with persisted-log clearing all go through the renamed fields, so they pin the behaviour down. If they pass with identical assertions and the project builds with no remaining reference to either old name, the rename is complete. No new test is needed, since no behaviour is meant to differ.